File message views call file-specific click and long-click callbacks, so a listener written for message clicks in general gets no file-message events unless it also implements separate file handlers. File messages should report clicks and long presses through the same callbacks as other message views.

Right now ChatFileMsgView's click handler logs "session_click" with "MSG_FILE". It calls msgClickListener.onFileMsgClick when a listener is set. The long-click handler calls msgLongClickListener.onFileMsgLongClick and returns false, so the click is still delivered on release. Because the calls are file-specific, any generic listener has to special-case files. I plan to call onMsgClick and onMsgLongClick with ChatFileMsgView.this instead. The view itself is still passed, so a handler can tell it is a file message from the view, or probably from the ChatMessage body, which can now hold a FileInfo. The logging, the null checks and returning false from the long click all stay as they are.

I still need to find every listener that implements onFileMsgClick or onFileMsgLongClick. Their file logic has to move into the generic callbacks, or file taps and long presses will go unhandled. Once nothing uses the file-specific methods, they can probably be removed from the listener interfaces. A test should check that a file view's tap calls onMsgClick once. It should also check that a long press calls onMsgLongClick and, because false is returned, the click still follows. With no listener set, nothing should crash.